The session statistics reporting is out of step with the rest of the network and report layers. The speed-test report, the exit-power-saving report and the cross-operator server switch report still use the old address-conversion helper, the old way of setting report fields, and an old field name on the speed-test result. The session and connection code already uses the newer APIs, so this file no longer fits the current interfaces. The three reports should use the current APIs while sending the same field numbers with the same meaning as today, so server-side statistics stay comparable.

Right now `SessionStatistics` builds each report by asking `ReportManager` for a `ReportParams` and filling numbered fields with `put`. The speed-test loop sends 1000315 in field 2, `result.path` in 10, the time cost in 12, the result in 11 and the URL in 17. The exit-power-saving report sends the fixed command "wns.internal.exitpowersaving", the server address run through `IpConverter.getInstance().convert`, plus port, exit time, cost, error code and a mark. The cross-operator report sends the old profile's address (converted the same way), its port, the session number, a zero result and a description.

The surrounding code has moved on. `WnsSession` and the new `TcpConnection` both go through `HostResolver.getInstance().resolve(ip)`, and `MutiServerManager` imports `HostResolver` as well. So I switch this file to the same resolver rather than keeping a separate conversion path alive for statistics alone. The report object's setter is `setValue` now, and the speed-test result exposes the command as `cmd` where it used to be `path`. I still need to confirm both in `ReportParams` and `ThirdPartySpeedTest.SpeedTestResult`. I'm not adding a compatibility wrapper that keeps the old names. The change is a straight rename, so a wrapper would only hide the mismatch.

Field numbers, their order and the values each report carries stay as they are. The only change in meaning is in field 15: it now holds whatever `resolve` returns. I need to check how `resolve` handles an input that is already a literal IP, and whether it may return null or do a blocking lookup. These reports are fired from session code, and a slow lookup there would be unwelcome. The cross-operator path already returns early before building its report in some cases (the check sits just above), and the description string is unchanged. Any other callers of `IpConverter` or `put` elsewhere in the project probably need the same treatment, and I should search for them.

A test should build each of the three reports and check that the resulting parameters carry the same keys and values as before. It should confirm that field 10 of the speed-test report holds the result's command, and that field 15 holds the resolver's output for both a literal IP and a host name.